The "edit profile" entry points still open the old EditInfoActivity. Logged-in users tapping the edit action on the personal page, and on the other screens that offer it, should land on the EditPersonInfoActivity screen instead, so profile editing is consistent across the app.

In NewPersonFragmentV1's onClick, a logged-out user goes to LoginActivity with a serialized LoginParamsBean, and a logged-in user goes to EditInfoActivity.launch(requireActivity()). The need is to send the logged-in case to EditPersonInfoActivity. I'm swapping the import and the one call site and leaving the login check and the analytics branch around it as they are. EditPersonInfoActivity probably exposes a companion launch(Activity) like the old one. That needs checking, because the call shape has to stay identical.

The same redirect has to happen everywhere the old screen is launched. That covers NewPersonFragment, AskFragment, and the welfare and discount activities. Their Huawei-package branch to showSecondSureDialog should stay intact. Afterwards I'll search for leftover EditInfoActivity references. A test should confirm that a logged-in tap starts EditPersonInfoActivity and a logged-out tap still opens login.